One-argument callbacks in the app are typed with a project-local interface (r3.c_2, whose single method is i) instead of Kotlin's standard one-argument function type. Lambdas and handlers therefore cannot be passed between Kotlin and these call sites without adapters. All one-argument callbacks should use the standard type, with back-press and error handling behaving exactly as they do now.

In MainContent, the composable remembers a BackPressHandler and an ErrorNotifier through the composer. It casts each to r3.c_2 and hands the first to p_2.c and the second, as onError, to ConfirmIcons.CameraScreen. The same local interface also appears in ProcessingTask.onError, ToggleInvoker, OnDrawNode, FilmPreviewView's touch listener and in many implementers such as GridOverlayDrawer and CameraValueHandler. I am moving all of these to Function1<Object, Object> together. Once the receiving parameters expect Function1, these two casts must follow or the calls stop compiling. I am changing the cast rather than wrapping the remembered object in an adapter. A wrapper would be a new object on every recomposition, which defeats the point of remembering the handler and could change its identity.

BackPressHandler and ErrorNotifier probably need to implement Function1 themselves, with their i method renamed to invoke. I still need to check that, because otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The generic cast is unchecked, and at runtime it checks only the raw Function1 interface. Any other callers that still invoke i on these callbacks also need a look. A test should confirm that back press and capture errors still reach their handlers and that the remembered instances survive recomposition.